The HOS screen can crash in two cases. One is when it receives an intent carrying a team URL before its web view has been set up. The other is logout when no identity or telematics data is stored. Both cases should be handled gracefully: load the team page, or skip the logout page with a log message.

When an intent arrives with ARG_TEAM_URL, the code calls mWebView.loadUrl right away. Nothing there guarantees mWebView exists yet, so this path can probably run before the view is initialised. Calling initWebView(null) when mWebView is null fixes it and reuses the existing setup instead of duplicating it. I still need to check that passing null is acceptable to initWebView.

The logout branch folds "not active" and "no identity/telematics" into one condition. Inside it, it reads identity.getTelematics().logoutUrlWithCredentials. If identity or telematics is null, that throws. I'll split the cases. Missing identity or telematics only logs that no logout URL exists. Not active uses the URL with credentials. Otherwise the existing branch stays. With no URL, url can then be null (or whatever value it held before), so loadUrl runs only when url is non-null. Tests should cover three things: a team-URL intent with a null web view loads the page; logout with no stored identity doesn't crash and loads nothing; inactive logout still loads the credentials URL.